WebActViewModel_Factory is typed against an unclear type, a_2 from a wa package, where it should use the standard injection provider type. It implements the raw, unparameterised interface, so nothing in its type says it produces a WebActViewModel. Its fields, constructor, create and provideInstance all take values of the unclear type. The class should read as a plain provider of WebActViewModel, built from an AppParam provider and an AppApiService provider. That keeps it consistent with the neighbouring web-screen factories and member injectors and keeps it type-checked and readable.

Today the factory imports wa.a_2 and implements it raw, with no type argument. Its two fields, its constructor, create and provideInstance take a_2<AppParam> and a_2<AppApiService>. get() delegates to provideInstance, which calls get() on both providers and constructs a new WebActViewModel on each call, as the class comment says. The behaviour is fine. The problem is the type. Calling a_2 with get() on a single type parameter fits the shape of javax.inject.Provider. Because the interface is implemented raw, though, the compiler cannot check that get() returns a WebActViewModel.

I want to import javax.inject.Provider and implement Provider<WebActViewModel>. I also want every a_2 parameter and field here to become Provider of the same element type. I could keep a local alias or leave the raw implements clause, but that would still hide the return type. The neighbouring WebFragViewModel_Factory is moving to Provider<WebFragViewModel> in the same way, and the web member injectors are moving to MembersInjector and Provider, so using the real types keeps the package consistent. Construction logic, the per-call new instance, and the argument order all stay as they are.

The main risk is at the call sites. Anything that builds this factory through create or the constructor with a_2 instances needs a look, probably the generated component, so that it passes Provider values. A test should check that get() returns a WebActViewModel built from the two supplied providers. It should also check that two calls yield distinct instances, since each call reads both providers again.